Tests cannot make a request fail the way a broken network would, so nobody checks what a screen does after its first load fails. Right now, tapping submit on the reply thread before the head comment has arrived dereferences null. Tests need a way to make only the next request the app sends fail like a dead network, with later requests working normally.

The test support class can already wait for a toast and POST to the stub server. It has no way to break the network for a single request. HttpManager is a singleton, and its private static "instance" field is probably the only place screens get it from. So I swap that field by reflection for an anonymous subclass that overrides excute. On its first call it puts the original instance back, then hands the request to the real manager aimed at localhost port 9, where nothing should answer. The real failure path runs unchanged and produces the "网络请求失败" toast. Failing through the real manager is better than calling onFailure on the callback myself, because it also covers how the screen reacts to the real error. Restoring the original first means any request made from inside the callback goes to the stub server again. I still need to check two things: that the real excute really uses a full URL passed as the path, and that HttpManager has a no-arg constructor I can subclass.

One edge case: if no request follows the call, the replacement stays installed. Callers must use it right before opening a screen. The tests should pin down two things. First, a comment sent after the comment list failed to load still appears in the list. Second, on the reply thread, taps made before the head comment loads do nothing, and a refresh then shows the comment.